When the activity is recreated from a saved state, the game does not come back properly. The handler, event thread and splash screen are not set up again, and a saved screen change can skip the rest of creation entirely. Also, if the screen rotates or the activity pauses and resumes while the MIDlet is still being created in the background, a resume either misses the start or tries to start a second game. On devices with non-integer density, the reported resolution is wrong (0.75 gives "0x0"). A restored or rotated activity should always end up running exactly one game, with a correct resolution.

Today onCreate has two early exits when an icicle is present. If HAS_START is true, it calls super.onCreate and returns, so the handler, event thread and splash view are never created. If SCREEN_CHANGED is true, it calls initScreen, clears screenChanged and returns before super.onCreate runs at all. Either way the activity comes back half-built. onResume then checks HAS_START on scicle and calls super.onCreate(scicle) a second time instead of starting anything.

My view is that a restore runs in a new process, because onDestroy ends the old one, so nothing from the old game is left to reattach to. The right restore path is therefore the same as a cold start. I will not return early. When HAS_START is set, I clear it in the bundle, the way onRestart already does. That keeps onResume off its "back from View Pause" branch, so it starts the game. For the screen-changed case I keep the initScreen call and the reset of screenChanged, but let execution continue to super.onCreate and the full set-up.

The second problem is in onResume's start condition, `midlet == null && !screenChanged`. The starter is a local thread, and midlet is only assigned once it finishes createMIDlet. If onConfigurationChanged sets screenChanged while the starter is still working, a later pause and resume sees a null midlet with screenChanged true. It skips the start branch and falls through to the doStartApp path with no MIDlet. Without a rotation, a resume in that window would launch a second starter. Keying off screenChanged is the wrong signal. What matters is whether a starter already exists. I will keep the thread in a field, start one only when both midlet and starter are null, and simply return when a starter exists but midlet is still null, since that thread calls doStartApp itself. midlet is written by the starter thread and read on the UI thread, so I make it volatile. The comment in onConfigurationChanged then only needs to mention onDestroy.

While here, getResolution truncates dm.density to an int. That turns 1.5 into 1 and 0.75 into 0, so a ldpi device reports "0x0". I will multiply by the float density and cast each product, so 480x800 at 0.75 gives "600x360". Height still comes first in the string, as before. I also close the JAD properties stream after loading it. An exception before the close would still leak it, but that path throws a RuntimeException anyway.

Edge cases: after the fix, a restore bundle with both HAS_START and SCREEN_CHANGED set must still run initScreen, clear the flag and go through the full set-up. A resume while the starter is blocked must not start a second starter. A later resume, once midlet is set, must reach the normal doStartApp path. I should check that onRestart and anything else reading starter or screenChanged are still consistent with this, probably nothing else depends on the old early return.

The test should restore from a bundle with "HasStart" and "screenChanged" both true, holding the System properties lock so the starter stalls inside createMIDlet. It should then fire a configuration change and a pause/resume, and release the lock. It should assert that curDisplay becomes a GameCanvas and that its view is the activity's content view. That proves one game started and the UI set-up ran.